The credentialing module's injection classes, starting with DocumentsListViewModel_Factory, declare their dependency fields with an unclear `ej.a_2` provider type. Readers cannot tell what these fields are or how they connect to the rest of the dependency graph. These fields should use the standard `javax.inject.Provider` type so the factories read as ordinary Dagger code and stay consistent with each other.

Today DocumentsListViewModel_Factory imports `ej.a_2` and keeps six fields typed as `a_2<...>`: the dispatcher, analytics manager, onboarding analytics use case, documents list use case, and the two cache-clearing use cases. The type name gives no hint of its contract. The class comment says that `screenType` comes from the caller and that the other six dependencies are pulled from their providers, so these fields behave like `javax.inject.Provider`. I'll swap the import and retype each field to `Provider<...>`. The generic arguments, field names and field order stay exactly as they are. A local wrapper or alias would only add another indirection, so I'm not introducing one.

This file is not the only one with the problem. The same substitution is needed in DocumentDetailsViewModel_Factory and in the fragment MembersInjectors. OAIViewModel_Factory and OAISKPolicyViewModel_Factory also implement `cj.g_2`, which should become `dagger.internal.Factory<...>` with the correct type argument. I still need to check that whoever sets these fields passes values that are real `Provider` instances. A compile of the module is the main check. A test should construct the factory with stub providers and confirm that each dependency is read through `get()`.